The pre-Black-Friday controller no longer matches the shared player, routing and MVI APIs that the sibling screens use, such as the sold-out and waiting-room views and the share menu. It uses stale calls: setter-style video props with outdated argument names, a property-style readiness check, an old router helper and an old component factory. It should work against the current APIs and behave exactly as it does today. The contest video, the countdown, the home navigation and the one-time player setup per view must all stay the same. This matters so the Black Friday flow builds and ships with the rest of the feature.

Right now the controller builds its contest component from the application by calling createApplicationComponent(), and it injects itself with a generic inject. It renders the contest video by calling setProps with a FeedVideoProps built from article and videoUrl arguments. The playback guard reads isReadyForPlayback as a property, and setPlayerViewContainer is called in onViewCreated. The countdown goes through a free setRoot(contentRouter, CountdownController.create(...)) call, and home navigation uses goatRouter.createHomeIntent. The sibling player containers now use a different surface. The video view takes props and playerViewContainer as plain properties, FeedVideoProps takes videoId and url, and isReadyForPlayback is a function. The share menu already builds FeedVideoProps with videoId and url, so this controller's article and videoUrl names are simply out of step.

The cause is API drift, not a logic bug. So I want a mechanical alignment that keeps behaviour the same. That means assigning videoContainer.props with videoId 1, the preContestAssetUrl and the same 0.75 aspect ratio. It means assigning playerViewContainer = this after the binding is created, calling isReadyForPlayback() and contest.isFirstRoundStarted() as functions, and using contentRouter.setRoot with CountdownController.newInstance. Home navigation moves to createMainActivityIntent, and injection moves to injectPreController. The component is now created from the application's appConfig. I could keep local shims that forward old names to new ones, but that only hides the drift. The siblings call the new forms directly, so I do the same.

Two signature changes need care. The Bundle constructor becomes non-null, probably to match how Conductor restores controllers and the base class's expectations. Any caller that passes a nullable bundle would then need a look. intentSubject goes from private to internal. The likely reason is so a test in the same module can push PreBlackFridayViewModel intents without driving UI clicks. That widens visibility only within the module.

The ordering rules the comments describe stay put. playerNeedsInit is still cleared before the one-time setup, and it is reset in onDestroyView. The binding is still created before playerViewContainer is assigned. Injection still happens in onAttach before goatRouter is used, and it still repeats on every attach. The lazy contestComponent still throws if first used before attach. Rendering still returns early when the state has no contest, and openHome still does nothing without an activity. Whether injectPreController and appConfig behave the same as the old inject and component factory still needs a look in the component code.

A test should pin down several things. A state with a contest sets props with videoId 1, the contest's preContestAssetUrl and a 0.75 aspect ratio. onPlayerViewCleared fires once per view. onPlayerViewReleased fires only when isReadyForPlayback() is true, and a new view after onDestroyView runs the setup again. Calling showCountdown replaces the content router root with a countdown controller whose target is this controller. openHome starts the main activity intent when attached. Intents pushed through intentSubject should reach the view model.